The screens that schedule delayed work on the shared message handler disagree on what the operations are called. Delayed work goes through `runDelayed`. Dropping pending work goes through `removeAllTasks` on this device screen but `clearAll` on the 3932 screen. Readers have to learn a custom vocabulary, and it is easy to pick the wrong one. I want every device screen and fragment to use one consistent set of names that match the familiar Android Handler style, `postDelayed` and `removeAllMessages`. Behaviour must stay exactly as it is.

This activity uses the message handler for a handful of timed steps. After the connect helper is created, the first connect is deferred by 500 ms, and a null check covers a release that happens during the wait. A reconnect retry fires after 1000 ms. Once connected, `getCurrentState` runs at 300 ms, and `requestUvHistoryDeviceInfo` runs at 2000 ms after the settings request. `requestSettingsParameter` is re-read 100 ms after a timing is accepted. In `releaseLocationBle`, everything pending is dropped so no connect or request runs after release. All of these call `runDelayed`, and the release calls `removeAllTasks`. The 3932 screen does the same job with `clearAll`, so the cancel step has two names in two screens.

I'll bring every caller onto the `postDelayed` and `removeAllMessages` naming rather than keeping the old names as aliases beside the new ones. Aliases would leave the `removeAllTasks`/`clearAll` split in place, which is the inconsistency I'm trying to remove. With one vocabulary, a compile error shows any caller I miss. The handler class itself probably needs its methods renamed to match. I still need to look at it to confirm that the renamed calls keep the same semantics, a plain delay in milliseconds and a wipe of every pending callback.

Nothing about timing or order may shift. The 300 ms state read must still precede the 2000 ms history chain. The polling set up by `intervalGetRealTimeData` is separate and left alone. What matters most is that the cancel in release still removes the pending 500 ms connect and the 1000 ms retry. If the new clear call removed only messages and not posted runnables, a connect could fire after the helper is nulled.

The same rename has to reach Device3932Activity, Device8683RealtimeFragment, Device8629Activity, Device8631Activity, Device1103Activity, Device8605Activity, Device8606Activity and Device8683SetColorActivity. Device8683SetColorActivity also needs its `NonNull2` import moved from the `annotation` package to `annotations`. A test should schedule a delayed connect, call release before the delay elapses, and check that the connect never runs. It should also check that the settings, state and history requests still go out in their current order and at their current delays.